Chat text that contains a smiley code such as "#9", the form the symbol picker writes, shows up as raw text in the item list when the row is a contact. Those codes should draw as the smiley picture, so contacts' text reads the same as it does in chat.

Right now ItemList's drawing loop passes every visible row's label to Painter.drawText, which draws the string as-is. So for a row whose item is a core.Contact, any "#n" in the label comes out as literal characters. ChatLine is gaining a static drawText with the same signature as Painter.drawText. It splits the text at each "#n" whose number indexes into Resources.symbols and draws that symbol's bitmap inline. It honours the same anchors. For the row, I only need to pick which drawer to call.

I limit this to rows where this.items[...] is a core.Contact. Other item kinds keep Painter.drawText. A "#" followed by digits in an item name should probably not turn into a picture, and the scan costs something for every row. The arguments stay identical: left-vertical-centre anchor 4, rowColor, outline 0. A test should send a line with a smiley and check that the symbol's colour shows up in the frame buffer.